The CalDAV calendar-query response parser still extends the old BaseDavParser from the dav package and overrides its old hooks. The rest of the calendar code is moving to a shared DAV parser base that lives alongside it and uses different hook and text-accessor names. Until this parser is ported, it will not build against that base. The port should change no parsing behaviour: one entry per response element, keyed by href, in either full or sync-info mode. The store's calls into the parser should also use entry-accessor names that match the parser's two modes.

Today CalendarQueryResponseParser extends BaseDavParser and overrides three hooks. isExpectedChild accepts only a multistatus root and its expected descendants. handleStartTag and handleEndTag both return early when an element is unexpected. handleEndTag reads the element text through getText. For href and getetag it fills either the current full entry or the current sync pair, depending on mode. For calendar data in FULL mode it hands the text to CalendarTypeMapper.parseIcalEvents and wraps any IOException in a DavParseException.

The need comes from the base class, not from a parsing bug. The replacement base sits in the parser's own package, so the dav import goes away. Its hooks are named acceptsChild, onElementStart and onElementEnd, and its text accessor is getCurrentText. I could keep a thin adapter that maps old names onto new ones. That would leave two vocabularies alive for no benefit, so I'll port the overrides directly and keep their bodies as they are. The @Override annotations stay on purpose. If I mistype a hook name, the build fails instead of the parser silently falling back to a default that accepts or ignores everything.

The edge cases that matter are the ones the bodies already handle. Elements outside the multistatus tree must still be rejected and then skipped in both tag handlers. The mode switch must still route href and etag into the right holder. A calendar-data IOException must still surface as a DavParseException, which CalDavStore turns into a MessagingException. The store calls the result getters by name. Its two fetch paths should use getSyncInfoEntries for sync-info mode and getFullEntries for full mode, instead of getSyncInfo and getEvents. The parser's public getters need to match those names, and I still need to check for any other callers of the old names.

A test should feed a small multistatus document through the parser in each mode. In SYNC_INFO mode it should check the href/etag pairs. In FULL mode it should check href, etag and the parsed event. It should confirm that unexpected sibling or foreign elements add no entries. Finally, it should check that malformed calendar data raises a DavParseException.